When a scaled JPEG copy of a captured photo is written, an exception during compression leaves the output stream open and leaks the file handle. The stream should always be closed, whether compression succeeds or throws, so repeated failures don't exhaust resources.

Right now the code in TaskResultHandler builds newFile in the app's files directory, opens a FileOutputStream on it, calls bit2.compress with JPEG at quality 90, and then calls fos.close(). If compress throws, for example from an I/O failure or a runtime error inside the bitmap code, close is never reached and the descriptor stays open until finalization. I want close to run on every path, so I'm wrapping the compress call in try/finally and closing in the finally block. Try-with-resources would also work and reads cleaner. I'm keeping the explicit finally because it is the smallest change, keeps fos declared exactly where it is now, and leaves the surrounding error handling and the later tmpExternalUri reassignment alone.

One edge case: if compress throws and close then also throws, the close exception replaces the original one. I accept that here. Nothing else needs to change, because the exception still propagates as it does today. A test should force compress to fail and then check that the stream was closed and the exception still reached the caller.